The remote data sources and repositories declare their return types with an unclear type, `h.a.f_2`, and chain an opaque method `.u(...)` to convert API responses. Nobody can tell from reading this code what these return or do. The code should use the standard RxJava `Observable` and its usual operator names so that it reads clearly and matches the rest of the reactive code.

Right now `RemoteDataSourceImpl.searchProjects` and `loadCityList` return `f_2<...>` and pass the API call through `.u(new ApiResponseTransformer<>())`. From how it is used, `f_2` is probably RxJava's `Observable` and `u` is probably `map`, because `ApiResponseTransformer` turns the raw response into the payload type that callers expect. I'll switch the import to `io.reactivex.Observable` and call `.map(...)`. That keeps the behaviour the same and only makes the names readable. I'm not wrapping or aliasing the old type, because doing that would keep the confusion in place.

The `RemoteDataSource` interface has to change at the same time, or the overrides won't compile. The same pattern shows up in the other repositories, data sources and fetchers, including `LocationRepositoryImpl`, `TabRepositoryImpl`, `CodeSourceImpl` and `CityApiImpl`, so those move too. `ApiHolder`'s API interface probably also needs to return `Observable` now, and that still needs a look. The account-reading logic does not change. A test should check that each method still emits the transformed payload, such as `CustomerResponse` or `String`, and not the raw response.